`getSpacingConfiguration` in `WrapContentGridSpacingConfigurationProvider` refers to names that probably don't match the class's actual properties. It also looks up the view holder through an unclear `Z` call on the `RecyclerView`. The provider likely doesn't build, so grid items get no spacing at all. The method should use the class's own properties and the standard view-holder lookup, with spacing behaviour unchanged.

Right now the method gets the view holder from `parent.Z(view)`, which is an unclear name. It then reads `baseOffsetCalculator`, `viewHolderTopOffsetCondition`, `baseTopOffsetCondition`, `baseTopSpaceProvider`, `baseBottomOffsetCondition`, `baseBottomSpaceProvider` and `between`. I think the class actually declares these as `offsetCalculator`, `viewHolderCondition`, `topOffsetCondition`, `topSpacingProvider`, `bottomOffsetCondition`, `bottomSpacingProvider` and `betweenSpacing`, but I still need to check that against the constructor. The fix is to point each reference at the real member and use `RecyclerView.getChildViewHolder(view)`. Renaming the properties to match the method would instead break every caller that passes them by name, so I'd rather not.

The logic stays as it is. Left and right come from the offset calculator, called with `position, 0, 0, 0, true`. Top is set when the view-holder condition or the top position condition returns true, falling back to `betweenSpacing` when no top provider is set. Bottom works the same way with its own condition and provider. The `viewHolder!!` unwrap still happens only when the view-holder condition is non-null.

A test should pin down four things:
- left and right match the calculator's pair;
- top and bottom use their own providers when those are set;
- they fall back to `betweenSpacing` when the providers are null;
- both stay zero when their conditions are false.